The data-binding classes refer to LiveData and Rx types by unclear names like `androidx.lifecycle.v_2` and `io.reactivex.p_2`, which aren't real library types. Because of this, the bindings don't compile or read correctly against the actual libraries. Every binding's field-change handlers should use the real `MutableLiveData` type (and `Observable` where Rx is used), so the bindings work against the actual APIs.

In StoreSaturationBinding, `onFieldChange` casts the observed object to `androidx.lifecycle.v_2<java.lang.String>` for local field 0 (title) and local field 1 (description). It then passes the result to `onChangeTitle` and `onChangeDescription`. Those methods declare the same odd type as their parameter. It's unclear what `v_2` is meant to be. The handlers only ever receive settable string LiveData, so the real type is `MutableLiveData<String>`. I'm replacing the type in both the casts and the parameter declarations and leaving the logic as it is. With fieldId 0, title still sets dirty bit 0x1 and description still sets 0x2.

This isn't a one-file fix. Sibling bindings such as ArrowCardBinding, StatusIconTextBinding, ListHeaderBinding and ShutDownDialogBinding2 carry the same `v_2` pattern. OrdersHeaderBinding and ListHeaderBinding also use `io.reactivex.p_2`, which should become `Observable`. Where a file imports the short name, the import has to change too. A rename is better than loosening the casts to plain `LiveData`, because every other generated binding expects the mutable type. The ObservableField cases in ShutDownDialogBinding2 stay untouched. A test should build each binding and check that changing the title or description LiveData sets the right dirty bits and triggers a rebind.